The water lanes no longer build against the libGDX version the project now uses, because the particle emitter call that assigns the level's water sprite is gone from that version. The shore effects still need the level-specific sprite. Separately, the log offset that `reset` computes should be measured against the lane's index, not its vegetation field. Both need fixing so water lanes build and lay out logs correctly.

In the constructor, each of the `waterEffects` is loaded from `waterBoundry1.pe` and its first emitter gets a single sprite from `GameAssets.instance.particles[level][0]`. The libGDX version now in use has emitters take a collection of sprites rather than one. The simplest fix keeps the current look: wrap that one sprite in a libGDX `Array` via `Array.with(...)` and hand it over. I don't build a multi-sprite array, because the effect only ever used one texture. `WaterSplash` has the same call with index 1 and needs the same treatment, and any other place that assigns an emitter sprite probably does too. That still needs a search.

In `reset`, `diff` is computed before `super.reset` runs. It subtracts `this.vegetation * 0.35f` from the incoming `vegetation * 0.35f`. The offset is meant to be taken against `this.index`, so that is the field I'll use. The ordering before `super.reset` stays, since the base reset may overwrite that state. A test should pin down that after `reset` the logs shift by the expected 0.35-per-step amount. A second check should confirm the effects still render the level's particle sprite.